Tapping an entry in the search screen's history tab does nothing today. A tap should act as if the query had been typed and submitted. It should fill in and run the search, and the entry should move back to the top of the history. Users expect history entries to be shortcuts for repeating past searches.

ClickHandler routes clicks by a kind number. The class comment lists which kinds are row taps and which are more buttons, but kind 23 has no case in the switch, so a tap on a history entry falls through and nothing happens. The history tab probably already sends kind 23, with the SearchFragment as the holder and a ServiceBridge whose target is the entry's TextView. I still need to check that wiring. I'll add a case for kind 23. It reads the query from that TextView's text. It puts the query back into the history by calling searchHistoryInfoDao.insertOrReplace with a new SearchHistory, which should make it the newest entry. Then it hands the query to SearchFragment.applyQuery. I'm choosing this over adding a separate listener in the fragment so that the dispatch stays in one place, like the other kinds.

SearchFragment needs a static applyQuery that sets the input and runs the search the same way a submit does. A test should save "copper" and "harbor", then tap "copper". It should check that the results show up, that the input reads "copper", and that the history sorted by descending Id puts "copper" first. Finally, the comment listing the kinds should gain kind 23.